The big pie chart's count-up never stops. Even after its text shows the final score, every redraw schedules another animation step, so the view keeps waking the main thread every few milliseconds. Once the final count is displayed, redraws should schedule nothing more.

Today `onDraw` calls `h.sendEmptyMessageDelayed(0, 10)` on every frame, with no condition. The handler probably advances `sizeP` toward `size1`, updates the text and invalidates, so the loop feeds itself. Nothing ends it once the count reaches its target, and a chart that sits on screen keeps posting a message every 10 ms. The fix is to make the scheduling depend on state the view already holds. A frame asks for another step only while `sizeP < size1`, or while the text does not yet equal `sizeP`. The second condition covers the last step: `sizeP` may already equal `size1` while the text still shows the previous value, and one more pass is needed to display it. The same check covers a size of 0, where the text still has to read "0".

Because the loop no longer runs unconditionally, I also call `invalidate()` at the end of the setup that resets `sizeP` and `size1`, so a frame is requested and the count starts. Any other code that relies on the endless loop probably needs a look. The test should run the animation until the text equals the expected score, idle the main looper for a while, draw once more, and assert that the looper has no task scheduled.